Every request that reports only an ErrorCode repeats the same startup steps: store the listener, build the user's parameters, and report an invalid token when uid or token is missing. The copies can drift apart. Those steps should live in one shared place, with the same behaviour as today.

Today SetBindScenarioRequest.setScenario stores the listener itself and calls userParams(uid, token). If that returns null, it calls listener.onResult with ErrorCode.kInvalidTokenError and returns before sending anything. BindDeviceRequest, SetBindOptionRequest, SetCloudDataRequest and ClearCloudDataRequest copy the same four steps word for word. Because they all extend ResultRequest, which already holds the listener field, I want one protected helper there, userCall(uid, token, listener). It stores the listener, fetches the params, reports kInvalidTokenError on null, and returns the params. Each caller keeps only its own null check and return.

I am not folding the early return into the helper, for example with an exception or a callback, because each caller still has to stop before it fills in its own keys. A null return is the simplest signal for that. Once the helper exists, the ErrorCode import in each subclass has no use and goes. Ordering matters: the listener has to be set before the error is reported, and the helper keeps that order. A test should check three things. A null uid or token gives exactly one kInvalidTokenError and no request is sent. Valid credentials still send scenario_id and the other keys. A later server reply reaches the stored listener.